The group student list fragment is hard to read. Its parameters have placeholder names such as arrayOfObject, paramString and localClassInfoItem, which say nothing about what they hold. It also casts fragments to BaseSubFragment before navigating, even though the navigation call accepts them directly, and it imports that class only for those casts. A reader has to trace callers to learn that the share argument is a channel key or that the cache request arguments are parameters. The file should read clearly with meaningful names and no redundant casts, and its behaviour should stay exactly as it is. The same cleanup is going through sibling fragments.

Right now getCacheRequest takes its varargs as arrayOfObject and reads the first element as the class identifier for ApiUrls.getAllStudentUrl. When the request code does not match, it passes the array on to super. shareTo takes paramString and compares it against "QQ", "QQZone", "WX" and "WXCircle" to choose the share service call and the logged event. openClassInfo and openAddStudent take localClassInfoItem, put it in a Bundle under "class", instantiate the fragment, attach a callback, and then call navigateTo with a cast to BaseSubFragment.

Nothing here is broken at runtime. The problem is readability. The names are placeholders and say nothing about meaning, and the casts make it look as if navigateTo needs a narrower type than the fragments have. That suggests the fragments might not be sub-fragments, when they probably are. The casts are also the only reason the BaseSubFragment import exists.

For names I'm following what the neighbouring fragments are moving to, so the codebase stays consistent. Varargs on getCacheRequest become params, which matches ClassRankFragment. The share argument becomes channel, because it really is a share-channel key. The class argument becomes classItem. I'm renaming parameters only, not methods. shareTo is package-visible and openAddStudent may have callers elsewhere, so renaming the methods would spread the change. Renaming a parameter doesn't touch any call site.

Dropping the casts needs a check. I have to confirm that ClassInfoFragment and GroupAddStudentFragment already satisfy navigateTo's parameter type. If they do, the call compiles without the cast and resolves to the same overload, so behaviour is unchanged. If one of them doesn't, the build fails outright instead of quietly changing behaviour, so compilation is the real gate. Once both casts are gone, the BaseSubFragment import is unused and can go. I should check for any other reference to it in this file before deleting it. The MainWorkbenchFragment and ModifySubjectFragment cleanups drop the same import, which supports the idea that the casts were never needed.

Edge cases are few because the logic is untouched. Any channel string outside the four keys still shares nothing and logs nothing, and the doc comment on shareTo says so. getCacheRequest still reads only index zero and still delegates everything else to super with the same arguments. The Bundle key "class" stays the same, so ClassInfoFragment and GroupAddStudentFragment still find their argument.

There is not much for a test to pin down. It should confirm that each of the four channel keys calls the matching ShareService method and logs the matching event, and that an unknown key does neither. It should check that getCacheRequest for studentListRequest builds the URL from the first param. It should also check that opening class info or add-student navigates to a fragment whose arguments carry the item under "class". These are the same checks the old code would pass, and that is exactly what a pure rename needs.